The click listener that routes taps for several list adapters no longer fits the rest of the code base. Its imports point at top-level `layouts`, `logging` and `navigation` packages, while those helpers now live under `app.`. Its holder and fragment calls use short, unclear method names instead of the standard RecyclerView and Fragment API. The file should build against the current package layout and use the readable platform methods. Every click path must behave exactly as before: opening the PDF web view, building share text, and forwarding exam and video item clicks.

This listener switches on a kind and casts its target to a fixed holder type. The view-button branch disables the button, re-enables it after 2500 ms, and opens a `WebViewFragment` for the clicked `CaModel`'s PDF link. It does that only when the adapter has a listener and the holder's position is not -1. The share branch builds text from a heading, the quoted title, the PDF link and a "download the" string, then hands it to `CourseUtils.shareLogo`. The exam-special and recommended-videos branches pass the item at the holder's position to `onItemClick`. All of these look up the position through `holder.g()`. The fragment navigation passes `fragment.d0()` as its first argument. It is unclear what either name means on its own.

The code around this file is moving toward consistent names. The sibling click dispatchers now import `FragmentNavigator` from `app.navigation` and the analytics logger from `app.analytics`. They call `getContext()` and `requireActivity()` instead of short names. This file still imports `NoDataBinding`, `Logger2` and `FragmentNavigator` from the old top-level packages, so it probably no longer resolves once those packages have moved. The fix is to point the imports at `app.ui.binding.NoDataBinding`, `app.logging.Logger2` and `app.navigation.FragmentNavigator`. I will also replace `g()` with `getAdapterPosition()` and `d0()` with `getContext()`.

I considered leaving the short names and adding aliases on the holder or fragment classes. That would keep two names for one thing and hide that these are ordinary RecyclerView and Fragment calls. Renaming at the call sites matches what the sibling dispatchers already do. The first argument to `showFragment` needs a check: elsewhere it is passed `requireActivity()`, and here I am passing `getContext()`. I need to confirm that `showFragment`'s parameter type accepts a `Context`, or else switch this call to match the others.

For edge cases, `getAdapterPosition()` returns -1 while the holder is not bound to a position. The view-button branch keeps its existing guard against that value. The share, exam-special and video branches index straight into the list with the returned position. I am only renaming the call in those branches, so their handling of an unbound holder stays whatever it is now. That deserves its own look later.

Beyond this file, the other dispatchers, `CategoryCourseFragment` and anything else importing the old packages have to move together. The build only passes once every reference agrees. A test should pin down several behaviours. Tapping the view button disables it and opens `WebViewFragment` with the item's PDF link under the tag "WebViewFragment". No navigation happens when the listener is null or the position is -1. The share text keeps the exact layout of heading, quoted title, newline, link, newline, then the download line. The exam and video branches deliver the item at the tapped position.